The cart buyer prompt in the checkout conversation keeps a local variable that holds the conversation's target only to cast it to a player on the next line, and it needs an import just for that. Tidy this up so the input handler reads more directly. Checkout behaviour should stay the same.

Right now acceptInput in CartBuyerPrompt reads context.getForWhom() into a local Conversable and then casts that local to Player. The local has no other use, so it and the Conversable import are only noise. I will cast the result of getForWhom() directly and drop the import. The existing comment stays where it is, because it still says what matters: only players are expected to run this conversation, and any other Conversable would throw a ClassCastException. An instanceof guard that ends the conversation for non-players would be a change in behaviour. That is not what this cleanup is for, so the cast stays unchecked.

The rest of the method, from reading session data and the "cart" entry onward, stays the same. A test should check that a player-driven conversation still resolves the player and the cart exactly as before. The build also needs to compile with no unused-import warning left in this file.